The address-selection screen and its sibling activities call the shared base activity's helpers for leaving the page, serializing request JSON and hiding the loading dialog under mixed, inconsistent names. They need to use one common set of base-class helpers so the screens build and behave the same way. Picking an address must still return it to the caller, and the loading dialog must still close after every request.

Right now ServiceAddressSelectActivity leaves the page through closePage(), both after putting the picked bean under "qsa_bean" with setResult(RESULT_OK) and from the actionbar_left button. It serializes the service-list request with getJsonConverter().toJson(json) and calls dismissLoading() in onAfter. Other screens such as MyReleasedActivity and PersonAddressActivity use getJsonUtils() instead, so the same jobs go by several names. I'm moving this screen onto goBack(), getGson() and hideLoading(), the names CreateAddressActivity already uses for getGson() and the other screens are switching to. I'm not adding wrappers that keep the old names alive, because that would keep the split the cleanup is meant to end.

goBack() has to finish the activity without overwriting the result that was just set. Otherwise the caller loses "qsa_bean", and that probably still needs a check in Base2Activity. hideLoading() stays in onAfter, so the dialog still closes on both success and error. The request body should not change if getGson() produces the same JSON the old converter did. A test should check three things: picking a row returns RESULT_OK with the bean, the back button closes the screen, and a failed request still dismisses the loading dialog.